When playlist loading or expansion fails or is cancelled, the playlist manager sometimes sends a misleading broadcast. A "playlist not loaded" broadcast can report its status as still LOADING. A cancelled expansion can be handled past the point of cancellation, or reported as a failure rather than a cancellation. Listeners should get one accurate outcome.

In the not-loaded path, the manager builds a BROADCAST_PLAYLIST_NOT_LOADED intent and puts this.status.name() into EXTRA_STATUS, expecting loadPlaylist to have set a reason such as STALE or NOT_FOUND. If loadPlaylist fails without setting one, status is still LOADING and receivers get a "not loaded" event whose reason says it is loading. I will switch LOADING to ERROR_LOADING right before the extra is written and leave any specific reason alone.

In expansion, when the local cancelled flag is true I set CANCELLED_EXPANDING and broadcast the error, but then processing continues into the code after that branch. I will return right after that broadcast. The later check before the result only looks at this.expander.isCancelled(), so a cancellation recorded only in cancelled can be reported as a failure. That check will also test cancelled, keeping "cancellation before result". Tests should check that an unexplained load failure reports ERROR_LOADING, that an explicit reason is kept, and that a cancelled expansion yields exactly one CANCELLED_EXPANDING error.